The main map stops showing new yawns after a single bucket request fails, for example on a brief network drop. From then on, moving the camera no longer brings in yawns until the screen is reopened. A failed request should be skipped so that the next camera move tries again, while other errors keep ending the stream as they do now. Separately, tearing down the map fragment can crash when no user is signed in, because the friends listener is removed under a null user id. Teardown should work with no user signed in.

In onMapReady the fragment builds one long-lived stream. Camera changes from CameraChangeOnSubscribe are mapped to getBucketFromApi(), debounced on the main thread for one second, and then fanned out into database reads of recent yawns. The outer comment already says that any error ends the subscription and is only logged. Because a bucket request error travels out of the inner observable unchanged, one failed HTTP call ends the whole camera subscription. The map then stays stale for the rest of the fragment's life.

I want to contain the failure where it happens. I'll attach onErrorResumeNext(Observable.<ResponseBuckets>empty()) to the inner getBucketFromApi() call, so a failed request simply produces nothing and the outer stream keeps running. Putting the recovery on the outer chain instead would still tear down the camera subscription. A retry operator would re-fire a stale request for a region the user has probably already left. Doing nothing is fine because the next camera change issues a fresh request anyway. Errors further along the chain, in the Firebase reads, keep their current behaviour, and I'll update the comment so it says so.

In teardown, the fake-friends removal is unconditional. The users/friends removal calls child(YawnApplication.firebaseCurrentUserId), which probably throws when the id is null, for example after sign-out. I'll guard that one removal with a null check. A test should confirm two things: a failed bucket call followed by another camera change still delivers yawns, and destroying the fragment with a null user id does not crash.